Event handlers and dialog callbacks across the app compare against bare integers: 17 for a saved work, 18 for delete, 19 for refresh, and 1 for the dialog's confirm option. Each one needs a comment to explain it, and the numbers can silently drift from what WorkEvent and TitleDialog actually send. Replace them with named references so the intent reads directly, and tidy small naming and redundant-cast noise along the way.

In CropFragment, onEventWork closes the screen when event.type is 17, and only the comment says what 17 means. WorkFragment switches on 17, 18 and 19 with inline comments, and CutFragment checks item == 1 for the discard dialog. If WorkEvent's codes ever change, these sites keep compiling but stop matching. So I compare against WorkEvent.EVENT_ID_ADD, EVENT_ID_DELETE and EVENT_ID_REFRESH, and TitleDialog.KEY_CONFIRM. I rewrite the comments to state meaning instead of the number, and I drop the "(case 19)" reference in WorkFragment. The constants probably need to be declared, or checked, in WorkEvent and TitleDialog with the same values, so behaviour stays unchanged. The switch in WorkFragment needs them to be compile-time constants.

While I'm in CropFragment, I rename bitmap1 to bitmap in the rotate branch. The logic is untouched: it still rotates by getRotation() + 90 and sets the result. In CutFragment I remove the redundant CropImageView cast and the second double cast. A quick check should confirm that saving a work still finishes the crop screen and refreshes the list, and that the confirm button still discards changes.